NormalWebActivity has several small readability problems that make it harder to maintain than it needs to be. A local variable uses a capitalised, class-like name that reads as if it were a type. Other names are cryptic or misspelled: "Rl", "bollean", "arg0". There is a redundant cast on an already-typed iterator, and the web view's background uses a raw hex literal where a named colour would be clearer. Tidy these up so the code reads cleanly and follows normal Java naming conventions. Runtime behaviour must stay exactly the same.

This is a readability pass over NormalWebActivity, with no change in behaviour. A few spots read badly. In the share-view setup callback, a `LinearLayout.LayoutParams` is named `Rl`, which suggests a RelativeLayout even though it is a LinearLayout params object. The web view background is set with the literal `0xFFFFFFFF`. The `loadFail` click listener's parameter is named `arg0`. In the order navigation code, a local `Class` variable is named `WebJsFactory`. That is capitalised and shadows, at a glance, the class name in the string passed to `getClass`. A reader could easily take it for a static type reference.

In the request-parameter loop, `iterator` is already an `Iterator<String>`, yet `iterator.next()` is still cast to `String`. In the share click handler, the Boolean result of `ShareReflectionNormal.executeCheckSupportShare` is stored in `bollean`, which is a misspelling and says nothing about what the value means.

The fix is renaming plus two trivial simplifications. `Rl` becomes `params`. `arg0` becomes `v`, the usual name for a View in onClick. `WebJsFactory` becomes `webJsFactoryClass`. `bollean` becomes `canShare`, which reads naturally in `if (!canShare)`. `0xFFFFFFFF` becomes `Color.WHITE`, which is the same opaque white int, so rendering is unchanged. Using it needs an `android.graphics.Color` import. I'm keeping the reflection-based structure, the `(RelativeLayout)` casts on `shareView`, and the raw `Class` type. Reworking those would go beyond a rename and risk behaviour changes in the dynamically loaded share and payment components.

I considered changing `Boolean canShare` to a primitive `boolean`. Unboxing would then happen at the assignment rather than at the `!` check. Either way, a null return would throw, so nothing is gained, and I'd rather keep the declared type as it is. Dropping the cast on `iterator.next()` is safe because the generic type already guarantees a String. The compiled behaviour is the same, and the only difference is removing the unchecked-looking noise.

Each renamed variable must have every use updated within its scope. `params` is used in `addView`, `webJsFactoryClass` in the null check, and `canShare` in the negated condition. `v` is not referenced in the onClick body, which uses `publicWebView` and the activity context, so only the declaration changes. All these variables are local, so no other file can reference them and nothing outside this class needs to change. I should check that no other local in the same scope already uses the name `params` or `v`, to avoid shadowing or a compile error.

For testing, there is no new logic to assert. The useful checks are regression ones. The share view still gets added at the bottom of `webViewParent`, stays hidden, and has its click listener wired. The web view background is still white. Tapping the load-failure view still retries when the network is connected. The "no share app installed" toast still appears when the support check returns false. The order-page navigation still retrieves the out-trade id when the factory class is present. A clean compile plus a quick manual pass over these flows is enough.